The /staff command only half works. Tab completion offers "remove", but nothing happens when you use it, so there is no way to take a staff role away in-game. "edit" behaves just like "add": it grants the new role and leaves the old one in place, so someone edited from owner to staff keeps owner. Any role word is accepted, even ones that mean nothing.

I want a working remove that strips every staff role from the player and tells them if they are online. I want edit to leave the player holding only the chosen role, and anything other than staff, admin or owner to be rejected with a clear message. Usage and help text should list remove, with the role marked optional, and the help header should read V1.1.

Right now handleStaffManagement rejects anything shorter than three arguments with "Usage: /staff <add|edit> <player> <role>". It then lowercases the role and, for add or edit, grants creeperstaff.<role> through a LuckPerms console command and notifies the target if they are online. Any other action falls through silently. The tab completer already lists "add", "edit" and "remove", so remove is advertised but does nothing. Even "/staff remove Bob" on its own just gets the usage line, which doesn't mention remove.

The edit bug comes from add and edit sharing one code path that only ever sets a permission to true. The old role is never cleared, so after "add Bob owner" and "edit Bob staff" Bob holds both. The role isn't checked either, so "/staff add Bob king" quietly grants creeperstaff.king.

I'll lower the minimum to two arguments and change the usage text to "<add|edit|remove> <player> [role]". For add or edit with no role, I'll print a specific hint that repeats the action and player name, e.g. "/staff add Bob <role>", so the user sees exactly what is missing. Remove gets its own early branch. It sets creeperstaff.staff, creeperstaff.admin and creeperstaff.owner to false through the same "lp user ... permission set" console commands the grant already uses, reports success, and, if the target is online, plays an anvil-break sound and tells them their privileges were revoked.

I could try to read the player's current roles and clear only those. But offline players can't be queried that way, and three unconditional commands are simple and idempotent. For edit I'll run the same three clears before granting the new role. That leaves exactly one role, with no need to know what was there before.

Order matters for edge cases. Role validation against staff, admin and owner has to run before any clearing. Otherwise "edit Bob king" would strip Bob's real role and then fail. Remove must not require or read a third argument. I also want the tab completer to stop suggesting role names in the third slot when the first argument is remove. Add keeps its current behaviour of granting without clearing, since the command already distinguishes the two verbs. The existing success message and levelup notification for add and edit should stay as they are. While I'm here, I'll use float literals in the playSound calls for consistency and collapse the reload sound into one line. The help menu moves to V1.1, and its staff line changes to "<add/edit/remove> <p> [role]".

A test should run as an owner against a second player and check the actual permission state, not just the messages. After "add Bob admin", only admin is held. After "add owner" then "edit staff", only staff remains. After "remove", no staff permission is held and Bob sees the revoked message. "add Bob king" yields "✖ Invalid role! Choose: staff, admin, or owner", and "add Bob" with no role yields the specific usage hint. That pins the clear-then-grant order and the validation order. This relies on the test harness handling the lp commands, which probably needs a look.